The generated binding class for the fullscreen camera image layout refers to the data binding library through names like e_2, ViewDataBinding.i_2, t(), z(), q(), o(), g() and w(), and looks view ids up under R.IdRes. None of these match the androidx.databinding API or the usual R.id resource class, so the class probably does not compile or link against the real library. It should use the library's actual types and methods and fully meet the base class contract, so the layout can be inflated and bound like the other binding classes in the app.

Right now the class maps its two view ids into binding slots 1 and 2, with slot 0 as the root FrameLayout. It builds the bindings array through ViewDataBinding.t with a count of 3, and its constructor calls z(root) and then q(). The dirty flag logic is sound: it starts at -1, q() sets it to 0x1 and calls w(), g() clears it, and o() reports whether it is non-zero. The comments describe exactly that lifecycle. The behaviour is fine. The problem is the names. The import androidx.databinding.e_2, the nested type i_2 and the short method names are unclear, and they probably do not exist on the real ViewDataBinding.

I will map each name to its library counterpart by role. The component parameter becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The static array builder becomes mapBindings. The root tagging call becomes setRootTag. The invalidation method becomes invalidateAll, and the rebind request it ends with becomes requestRebind. The pending check becomes hasPendingBindings and the flag-clearing step becomes executeBindings. The comments that name these methods have to follow, or they will point at names that no longer exist. The id constants move from R.IdRes to R.id. Renaming only in this file would not be enough, because the sibling binding classes (share preview item, favourite folder view, image card and others) have the same problem. They need the same mapping, and it should be applied consistently across them.

Renaming alone probably still leaves the class abstract. ViewDataBinding likely also requires setVariable and onFieldChange, and nothing implements them here. This layout declares no variables and the super call passes 0 as the local field count, so there is nothing to observe. Both methods can return false, which means "not handled". I prefer that to throwing, because callers such as the generated mapper may call setVariable on every binding as a normal step.

A few details must stay exactly as they are. The slot count of 3 still has to equal the root plus the two mapped ids. The casts of slot 1 to SubsamplingScaleImageView and slot 2 to ProgressBar must stay in that order. The constructor must still end by invalidating, so that a new binding reports pending work until it is first executed. The initial flag value of -1 stays.

A test should inflate the layout through this class and check four things. The image view and the progress bar fields point to the views carrying those ids. hasPendingBindings is true right after construction and false once pending bindings run. invalidateAll makes it true again. setVariable returns false for any id. Running the same checks on the sibling bindings would show whether the mapping was applied evenly.